Paging through catalogue and library results does not behave as asked. When a caller asks for the issues of a title with a given offset and limit, the number of items returned does not match the limit. Fetching titles by bundle IDs with an offset and limit has the same problem. Paging the user library by page index and page size returns the wrong slice as soon as you go past the first page. Callers need these helper methods to honour the offset/limit (or page/size) they pass in, so that paginated UIs show the right items and counts.

In ConnectionHelper, getIssuesForTitle takes offset and limit and passes them to _issueRequestManager.getIssuesForTitle in that order, right after metaDatas. getTitlesByBundleIDs does the same with titleIdOffset and limit in its call to _titleRequestManager.getTitlesByIds. The symptom, a page size not being honoured, fits the request managers probably taking limit before offset, so the two values get swapped. I should confirm that order in their signatures before I rely on it. getUserLibrary is a slightly different case. It forwards pageIndex and numberOfIssuesInPage to _libraryRequestManager.getIssuesInLibrary, but that method probably expects a limit and an item offset, not a page number.

I want to leave the public helper signatures alone, because callers and listeners are built on them. The fix goes at the call sites. In the first and third methods I pass limit first and offset second. In getUserLibrary I pass numberOfIssuesInPage as the limit and pageIndex * numberOfIssuesInPage as the offset, which keeps the page-based API callers already use. Page 0 still maps to offset 0, so the first page looks the same as before, and later pages now start at the right item. The multiplication assumes pageIndex starts at zero. I should check that callers do not pass one-based pages. I should also look for other places in the class where offset and limit are passed to these managers, in case they have the same mix-up.

Tests should pin the behaviour down against a test server. Asking getIssuesForTitle with offset 0 and limit 2 should return exactly two issues, in the server's order. Titles should honour a limit of 1. A library page past the first should start at pageIndex × page size.